The operator icon row next to the phone number stops early when an operator's image url repeats. With urls A, B, A, C, only A and B get icons and C is dropped. Each distinct operator icon should appear once, and duplicates should not hide later operators.

The loop over `operators` builds an `ImageView` for each operator's image url and records the url in `urlList`. It exits on a null operator and on a missing or "null" `getOperatorurlimage()`. It also breaks out as soon as a url is already in `urlList`. That repeated-url check is the cause of the bug. The goal is to avoid drawing the same icon twice, but breaking also throws away every operator that comes after the repeat.

The smallest fix is to skip the duplicate and keep iterating, so the `break` on `urlList.contains(...)` becomes `continue`. I'm leaving the null-operator and bad-url exits alone, because that stopping behaviour is outside this task. I'll update the comment above the loop to describe the new behaviour. A test should feed urls A, B, A, C and expect exactly three icons in order A, B, C. It should also check that a null operator still ends the loop.